MainFragment does not compile: the home pager adapter inherits from `l` and overrides `a(position)`, which are unclear names and not the support library's pager adapter API. The home tab pages need a real, buildable adapter so the fragment list displays again.

Right now the import reads `android.support.v4.app.l`, HomePagerAdapter extends `l(fm)`, and the page lookup is an override named `a` returning `fragments[position]`. Those names are unclear and don't match the support library API as written, so the compiler has no base class to resolve and nothing for the override to match. The `destroyItem` override is already written against the support adapter's signature, and its comment says pages are kept alive. I'm making HomePagerAdapter extend FragmentStatePagerAdapter and renaming `a` to `getItem`. Since `destroyItem` does nothing, the state-saving side of this base class should matter little. I'll keep it as it is.

The activity side is moving its fragment list to `MutableList<BaseFragment>` and assigning `bottomView.nowItem` instead of calling a setter. Still to check: the typing of `fragments` here and `getCount`. A build plus swiping all tabs would confirm each position returns the same fragment instance.